The code that uses the greeting card font adapter and the app's shared preferences wrapper goes through trivial getter and setter pairs for plain state: the selected position, the items list, the extra value, the host, and the underlying preferences and editor. Every caller pays that indirection with nothing gained, since the accessors carry no logic. The wanted result is for the tajweed lessons screen, and the other places that touch the same state, to read and write these values directly. Behaviour must stay the same: restoring the recent lesson, persisting that learning has started, and font selection.

In onResume, the tajweed lessons activity reads "tajweed_recent" through preferences.getPreferences(). It then pushes the progress list and recent index into GreetingCardFontAdapter with setItems and setSelectedPosition, and calls notifyDataSetChanged. The layout setup in onCreate wires the adapter with setExtra(this) and setHost(this), and checks "tajweed_learning_started" through getPreferences(). startLearning writes that flag with getEditor().putBoolean(...).apply(). All of these accessors are pass-throughs, so I want callers to use the fields themselves: preferences.preferences, preferences.editor, and titleAdapter.items, selectedPosition, extra and host.

This only works if the adapter and the preferences wrapper expose those members as accessible fields. That is a change in those classes, which I still need to make and check. setSource stays a method call, because I'm not sure it is a plain assignment and it may do more than store the list. Every other caller of the old accessors has to move over too. The font click handler that compares and updates selectedPosition, sets extra to the font name and casts host to GreetingCardTextCallback needs it, and so does FontDownloader writing "quran_font_download_id" through the editor. Any caller I miss stops compiling, so the build finds leftovers for me.

The risk lies in any accessor that secretly did extra work, such as a setter that notified the adapter. Here the activity still calls notifyDataSetChanged itself after assigning, and the click handler still calls notifyItemChanged around the position update, so nothing should be lost. A test should check three things. Reopening the screen highlights the recent lesson. The learning-started layout is applied without animation on a later onCreate. Tapping a font moves the selection and calls the host callback with the font name.